The big-unit layout view decides almost everything by comparing raw numbers: unit categories like 2, 3, 4, 5 and 7, product ids like 8, 16–19, 50, 60, 73, 77, command indices like 1, 2, 4, 20, and lamp modes 0, 2 and 3. Nobody can tell which flash model or feature a given branch is about without looking it up, and typos go unnoticed. I want these checks to read by meaning, in step with the rest of the desktop UI, with behaviour for every model left exactly as it is today.

Right now this view branches on bare integers throughout. `unit.getUnit_category()` is compared against 1 through 7 to choose power-bounds logic, slider setup, eyecell visibility and charge-mode entries. `getProduct_id()` is tested against lists like 8/9/10/73/75/77 to hide the eyecell rows, 16–19 to switch on the tinted lamp button, and 60/70 to decide how a single active head gets its f-stop. `isCommandSupported` takes 1, 2, 4 and 20, and the lamp-mode switch statements and `setLamp_mode_mode`/`updateLampMode` calls use 0, 2 and 3. Each number means something specific, but that meaning lives only in the reader's memory, so a wrong digit, say 7 where 5 was meant, looks the same as a correct one.

The fix is to swap every literal for a named constant with the same value. Unit categories belong on `FlashDevice`, since that class's subclasses are what the categories select: `UNIT_CLASS_COMPACT`, `UNIT_CLASS_BATTERY_SINGLE_FIXED_RATIO`, `UNIT_CLASS_BATTERY_MULTIPLE_FIXED_RATIO_ASYMM_LAMP`, `UNIT_CLASS_VIDEO_LIGHT`, `UNIT_CLASS_BATTERY_FULLY_ASYMMETRIC` and `UNIT_CLASS_POWER_PACK`. Product ids, command indices and lamp modes belong in `Constants`, e.g. `SDK_PRODUCT_ELC_125`, `SDK_PRODUCT_ONE`, `IOT_INDEX_CHARGE_MODE`, `IOT_INDEX_FLASH_MODE`, `IOT_INDEX_FRIENDLY_NAME`, `IOT_INDEX_WRITE_EEPROM`, `IOT_LAMP_OFF`, `IOT_LAMP_PROP` and `IOT_LAMP_FREE`. I could add a small enum or helper methods like "isBatteryUnit" instead, but the categories arrive as bytes from the unit prototype JSON and the SDK keys are numeric too. An enum would force conversions at every boundary and would touch real logic. Plain static final constants keep this a mechanical rename whose correctness can be checked value by value.

The main edge case is the `switch` statements over `getLamp_mode_mode()`. Case labels must be compile-time constants of a type assignable to the switch expression, so the lamp constants have to be static final primitives initialised with literals, not computed values or boxed types. The same holds for the category constants used as case labels in `Util`. I also have to keep the long compound conditions exactly as they are, especially in the flash-mode index mapping, which mixes category exclusions with product ids 8, 9, 10, 50, 51, 73 and 75. A single dropped `!=` or a swapped operator would silently change the charge or flash mode a model gets. Ids 21 and 22 in the charge-mode combo condition have no name I'm sure of yet, so I leave them as they are. Whether they deserve constants still needs a look.

Other views must get the same treatment so the codebase is consistent. `Util` builds the concrete `FlashDevice` subclass per category and styles the big unit per category. `LayoutViewSlimUnit` switches on category for the lamp slider. The video-light subclass sets lamp mode 1, which wants an `IOT_LAMP_ON` constant. `LayoutViewRoot` reads and writes SDK parameters 43, 44, 45 and 47 and refresh-mode values 0/1. The product-id parameter 27 in `Util` fits the same pattern.

The hard part is making sure each name carries exactly the old number. I'll derive every mapping from the existing branches, not from guesses about product names. For example, 60 and 70 must resolve to the ELB 1200 and ELB 500 TTL, and 16–19 to the four Ranger RX variants.

A test should pin the numeric value of every new constant against the literal it replaces: categories 1, 2, 3, 4, 5, 7; lamp modes 0, 1, 2, 3; command indices 1, 2, 4, 20; and each product id. A second test should check the flash-mode index mapping for a few representative categories and product ids, so that any drift in those compound conditions shows up as a changed result.